Two behaviours of the firmware loader are not covered by tests. The bootloader always answers on channel 0, so flashing must still work when the UART spinner shows another channel. And if the user picks the same image again while it is being flashed, it should be flashed once more after the current run finishes, not dropped or mixed into it. Both rules need tests so they do not regress unnoticed.

The loader job tests already drive a flash through the `flash` helper. They wait on a `DONE` toast or `failed()`, then compare `knee.getFlash` with the image, and one test checks that a 300-byte image is padded to 512 with 0xFF. Nothing exercises a non-default UART selection or a second pick that lands mid-run. The production code probably already handles both, since only tests are involved here, but that is exactly why they can silently break. I place them near the existing flashing tests and the "rules these rest on" section.

For the channel case I set `uart_spinner` to position 1 before calling `flash` with a 300-byte random image from a fixed seed. I then assert the `DONE` toast and that the knee's flash from 0 matches the image, which shows the bootloader traffic ignored the spinner. For the re-pick case I call `flash` twice back to back with the same image and wait for `DONE`. The key detail is calling `ShadowToast.reset()` before waiting a second time. Without it, `showedToast(DONE)` would already be true from the first run, and the test would pass without proving a second run happened. Both waits use the 20000 timeout and bail out early on `failed()`. The final flash contents must still equal the image, so the two runs were not interleaved. Distinct seeds keep the images apart from the other tests.